The GeneNode identifier field is called ensmuspId, but everything that uses it treats the value as an Entrez gene ID. The constructor takes entrezId, the all-pairs shortest path code keys id2Gene and entrez2index by "entrezId", and the node set analysis calls getDistance with entrez IDs. The mismatched name misleads readers into thinking these are Ensembl protein IDs. The field should be named for what it really holds, with behaviour unchanged.

GeneNode keeps a single int that its constructor fills from a parameter named entrezId. That field drives toString, compareTo, hashCode and equals. In AllPairsShortestPath, building id2Gene and entrez2index copies the field into a local called entrezId. The parallel worker threads look up row and column indices through entrez2index.get on that same field, and they track finished roots in processedNodes by it. NodeSetAnalysisResult passes it to getDistance and compares it with the keys of entrez2index. So the data really is Entrez IDs, and only the field name disagrees. I could add a getter or leave a comment, but renaming the public field itself to entrezId is the most direct fix. It makes the name consistent with the constructor, the maps and the locals everywhere.

A plain rename does not change the value type or any of the logic, so equality, hashing, ordering and every matrix index stay exactly the same. The cost is that every reader of the field must be updated together. That means both id2Gene/entrez2index build sites and the thread body in AllPairsShortestPath, the two getDistance call sites in NodeSetAnalysisResult, and GeneNode itself. Any other users across the project still need a search. GeneNode is Serializable, so previously serialized objects probably won't deserialize cleanly after the field name changes, and that needs checking if any are stored. For tests, the main check is that the project compiles. Beyond that, a small graph's apsp distances and closeness values should match what they were before the rename.